The app-start check waits for background thumbnails, but it only treats a missing drawable as "not loaded". A placeholder drawable with no real size shows up as "-1x-1", and the wait has to catch that string separately. All not-yet-loaded thumbnails should be reported the same way, so the wait stays simple and dependable.

Right now the image description in the text-dumping helper reports "none" only when getDrawable() returns null. Otherwise it prints the intrinsic width and height. A placeholder or color drawable often has no intrinsic size, so its row prints "-1x-1". That is why the idle condition in the startup check has to look for both "image: none" and "-1x-1". This is fragile, because a drawable whose intrinsic width is 0 would slip past both checks.

I'll move the decision into the description itself: any drawable whose intrinsic width is 0 or less counts as "none". The idle condition can then check only "image: none". I prefer this to adding more string patterns to the wait, because every caller of the dump gets one consistent meaning. I'm checking only the width, on the assumption that a real bitmap has both dimensions positive. A test should confirm that the startup check still waits while any row shows a sizeless placeholder and finishes once every row has a real image.